The crash reporter is imported under the alias AnalyticsLogger in the logout wiring and in LogoutInteractorImpl. That suggests an analytics dependency when it is really crash reporting, which misleads anyone reading the code. The type should be referred to by its real name, with no change in behaviour.

Right now PresenterDefinition builds a LogoutInteractorImpl by pulling each dependency out of the Koin scope. The second argument is fetched as scope.get<AnalyticsLogger>(), and AnalyticsLogger is only an import alias for crash.CrashReporter. The interactor's constructor declares its `analytics` parameter with the same alias. The alias changes nothing at runtime, because scope.get already resolves CrashReporter. The problem is only for readers, who will go looking for an analytics component that does not exist.

I am removing the alias in both files and using CrashReporter directly, so the constructor type and the scope lookup keep matching. The `analytics` property name in the interactor is probably worth renaming too, but that widens the change, so I am leaving it for now. Other aliases such as TextSupplier as Interceptor are unclear as well, and I am not touching them here. Other files that use the same alias still need a look. Behaviour is unchanged, so a compile plus the existing DI graph check, if the project has one, is the relevant verification.